The compose search fragments no longer build. They call search and media-binding methods by names that the model, controller and artwork view have stopped exposing. They also override a moment-data hook whose name the base compose fragment has changed. The book composer needs to build and work again, finding books locally and remotely and filling in the moment when a book is picked.

ComposeBookFragment searches locally through bookModel.search and remotely through bookController.search. It overrides applyTo to write a Book into the MomentDataStub, and its view holder calls artwork.setMedia. The surrounding API has moved to more descriptive names. The TV composer is being brought to updateMomentData and artwork.bind in the same pass, so the book fragment must match or it stops compiling against the shared base class. The local search becomes findBooksByTitlePrefix and the remote one becomes searchBooks. I keep the change to renames of the calls. I don't add adapter shims that keep the old names, because that would leave two vocabularies for the same operations.

The override has to be renamed to updateMomentData, or it stops overriding. The @Override on it would then catch it. The type guard stays: anything that isn't a Book returns false and leaves the stub untouched. A test should check that a Book sets type BOOK and returns true, and that any other object returns false and leaves the stub as it was. It should also confirm the local and remote searches reach the new methods.